ActionLambda does not yet handle the horizontal list kinds 10 and 13. Both still sit in the separate piece of not-yet-compiling cases. Until they are back in the class, any call site that builds a LazyRow through this shared lambda with those kinds gets no row content. The class should build both rows and keep the same item behaviour as the parked code.

Today ActionLambda's switch has no case for kinds 10 or 13. Those bodies live only in the piece file that holds cases which do not compile yet. Both bodies now compile against the project, so they can return to the class ahead of the default. Kind 10 takes capturedA as a List and capturedB as a g0.d_2 item-content block. It checks the receiver with Ah.l.f against "$this$LazyRow" and calls scope.o with the list's size, an IndexedListGetter and a ListItemLambda wrapped in g0.d_2. Kind 13 is the same shape, except it takes a MutableState, an IndexCallback and ListItemLambda kind 1. I keep the bodies exactly as parked rather than folding the two into one helper, because their key and item lambdas differ.

The class needs imports for ListItemLambda, List, IndexCallback and IndexedListGetter. The piece file should drop its copies of the two cases and note that kinds 10 and 13 are back. Its leftover imports probably need pruning too, which I still need to check. One edge case matters. The item count is read once per invocation, so a list that changes later only shows up when the lambda runs again. A test should check that scope.o receives the list's size and that a null scope is rejected.